The click listeners in the weather detail binding have names that say nothing about what they do. The one named for "love" saves the image, the one named for "inside" shares to Moments, and the generic "share" one shares to a friend. Anyone reading the binding or wiring up the star and inside layouts has to open each class to learn which handler it calls, and mismatches are easy to miss. I want each listener class and its field named after the action it triggers, with click behaviour left exactly as it is. Sibling bindings get the same cleanup.

Today this binding holds three public listener fields, shareClickListener, insideClickListener and loveClickListener, next to backClickListener. Each is a small static class with a public model of type ConstellationDetailView and a bindModel method that stores the model and returns null when the model is null, otherwise itself. The doc comments already say what each one forwards to: LoveClickListener calls onSaveImageClick, InsideClickListener calls onShareMomentsClick, and ShareClickListener calls onShareFriendClick. In the binding pass, when the 0x180 bits are dirty, loveStarLayout gets the love listener, moneyStarLayout the share listener and insideLayout the inside listener.

The class names do not match what the classes do. "Love" and "inside" look like they came from the layout ids, and "share" is vague because there are two share actions. The only place the real meaning is written down is the Javadoc, so a reader checking whether moneyStarLayout shares to a friend or to Moments has to follow the type to find out. I will rename each class after its handler: SaveImageClickListener, ShareMomentsClickListener and ShareFriendClickListener. The cached fields, the local variables in the binding pass and the return types of bindModel get the matching names.

I could instead add comments at the setOnClickListener calls, or rename the layouts. Comments would repeat what the Javadoc already says and would drift. Renaming the views would touch the layout XML and other callers, and it does not fix the type names. Renaming the listener types keeps the change inside the binding. The other bindings being cleaned up, such as the calendar share binding and the web view binding, follow the same pattern: name the listener after the handler it calls.

Behaviour must not change. Each view still needs the same target as before. loveStarLayout takes the save-image listener, moneyStarLayout the share-friend listener and insideLayout the share-moments listener. The lazy creation stays the same: a listener is created only if its field is null, then bound to viewModel. The null rule also stays: when the model is null, bindModel returns null, so the view gets a null click listener and the click does nothing. The assignments still run only under the 0x180 mask, so the dirty-flag handling is untouched. backClickListener keeps its name, because it already describes its action.

The fields and nested classes are public, so other code may refer to shareClickListener, loveClickListener, insideClickListener or the old WeatherDetailBinding2 nested class names. I still need to search the project for those and update them, and check that no reflection or string lookup depends on the old names. The base class WeatherDetailBinding should also get a look in case it declares anything with the old names.

A test should inflate the binding with a stub ConstellationDetailView, set it, run the pending bindings and click each view. Clicking loveStarLayout should call onSaveImageClick, moneyStarLayout should call onShareFriendClick, insideLayout should call onShareMomentsClick, and backButton should keep its existing behaviour. A second case with a null model should check that none of the four views has a click listener attached, which fixes the null-return rule of bindModel in place.